The flexible transfer amount workflow builds its screen with argument names that no longer match the screen and data classes it constructs. Those are the amount screen, its screen data, and the button conversion helper. The module fails to compile until the call sites catch up. Sibling workflows in the flexible transfer flow (unavailable, confirm, options) have the same drift. The goal is for the amount step to build again and behave exactly as before: same back handling, same fields, same button clicks and analytics.

The amount workflow's render builds a FlexibleTransferAmountScreen. It passes a back handler that emits BackFromAmount and a FlexibleTransferAmountScreenData holding the title, the text controller, a composite money scrubber, a formatted default-money hint, error state, fee and transfer amount text, footers, and the primary and secondary buttons. Several of these are passed under old keyword names: onCloseDetected, data, amountTextSelectableScrubber, amountHint, feeText, primaryFooterText, secondaryFooterText, and clickEvent on toScreenButton. Those no longer line up with the target parameter names. The confirm workflow uses clickHandler for the same helper, so the button callback name has probably been unified to action across the flow.

I'm renaming only the keyword arguments at the call site: onBack, screenData, amountScrubber, hintText, feeAmountText, primaryFooter, secondaryFooter and action. I'm not changing the handler bodies, the event-handler name strings, or the values passed. The min-amount check on click, the secondary button's clickLogEvent logging, and the enabled flag stay as they are. I could switch to positional arguments instead, but that invites silent misordering between the many String and TextModel fields. Named arguments matching the declarations keep each value tied to its meaning. I should still check that the declarations really use these names.

The sibling changes belong together. They are onButtonClick in the unavailable workflow and screen, action and message in the confirm workflow, and optionRow in the options workflow. Tests are mostly a compile check here. Existing render tests for the amount workflow should still pass with unchanged outputs for back, primary click below minimum, and secondary click logging.